Sorting notes by last-edited time puts them in the wrong order in the home-screen widget and the fragment list. The edited stamps are compared as plain text, so a note edited in 2014 can land after one from 2015. Notes should be ordered by actual edit time.

Right now the widget's comparator in NoteWidgetRemoteViewsFactory calls note.getEdited().compareTo(note2.getEdited()), which is a string comparison. The stamps are written as "dd-MMM-yyyy'T'HH:mm:ss", so the day comes first, then the month name. Lexical order sorts by day number, then alphabetically by month abbreviation, and never really by year. The fix is to parse both stamps with a SimpleDateFormat using that same pattern and compare the resulting Date objects. I also want the widget and BaseFragment's sort case 3 to agree, because otherwise the list and the widget would show different orders.

Parsing brings in a checked ParseException. Any stamp that doesn't match the pattern should compare as 0, the same way a null already does through the existing NullPointerException catch, so the sort never crashes. Probably the format should be pinned to a locale, since month names depend on it. A test should check that notes spanning months and years sort chronologically, and that a malformed stamp doesn't throw.